Our activities route background-request results through handleMessage by comparing msg.what against bare integer literals such as 20002, 20003, 20004, 20007 and 20010. The same numbers are repeated where the worker thread sets msg.what and where the UI side checks it, and several screens reuse them: the problem check list, the recheck list, history, contacts and messages. Nothing ties a number to its meaning, so a typo or a clash between screens would fail silently. We want every one of these request codes to come from one shared, named source, with the app behaving exactly as it does today.

In FrmMyTask, handleMessage checks msg.what==20002 for the finished check-list load and 20003 for the recheck-list load. The two worker runThread bodies set msg.what to those same literals before calling getProblemCheckList and getProblemReCheckList. FrmProblemCheck and FrmProblemReCheck use the same numbers for the same requests, and the history, contact and message screens have their own literals. The problem is that the sender and the receiver only agree by convention on a magic number copied into many files. There is no compile-time link between them, and a reader can't tell what 20003 means.

I'll move these codes into constants in a HandlerStatus class in the util package. Each value gets a name tied to its request, such as REQUEST_GETPROBLEMCHECKLIST and REQUEST_GETPROBLEMRECHECKLIST, and each activity imports it. I could have added private constants to every activity, but that keeps the duplication and still lets two screens drift apart for the same request. Since FrmMyTask and FrmProblemCheck both handle the check list, one shared definition is the point. The constants need to be static final ints so that FrmProblemReCheck and FrmContact can use them as switch case labels. The values must stay identical to the old literals, which keeps behaviour unchanged. I'm leaving the arg1 result code 10001 alone for now. It is the same kind of magic number, but mixing it in would make this change harder to review.

Every producer and consumer has to switch over together. If a sender still used a literal while its receiver used the constant, things would keep working only by coincidence. A test should check that each constant equals its former value and that the codes are distinct. That way a future edit that causes a collision gets caught.